The binding for the add-text dialog exposes its close button and its save action as ivClose and tvTextSave. These prefix-style names say what widget each view is, not what it does, and they read differently from the role-based names being adopted in other dialog bindings. I want these two views exposed under names that describe their purpose. Everything else should behave as before: the same layout IDs are looked up, the constructor keeps its argument order, and the missing-view error still names the layout identifier.

Right now the binding keeps public final fields ivClose (an ImageView) and tvTextSave (a TextView) next to etContent and tvLetterCount. The constructor takes them by position. The static bind method looks each one up with findViewById on R.id.iv_close and R.id.tv_text_save. Before each lookup it sets missingId to "ivClose" or "tvTextSave", and if a view comes back null it breaks out and throws a NullPointerException that names that string. The class comment already warns that tvHintTitle, tvLetterCount and tvTextSave are all TextViews that differ only by position. So a rename is risky if a caller swaps arguments, because the compiler will not catch it.

I'll rename only the Java side. The fields become closeImage and saveText, along with the matching constructor parameters, the local variables in bind, and the class comment. I could also rename the XML IDs, since the names derive from them. I won't, because R.id.iv_close is shared with other bindings and renaming it would spread into layouts I don't mean to touch. For the same reason the missingId strings stay "ivClose" and "tvTextSave". They point at the layout-side view, and that view has not changed. The order of constructor parameters stays exactly the same. closeImage takes the old ivClose slot and saveText stays last after tvLetterCount, so the positional call in bind still lines up. tvHintTitle, tvLetterCount and etContent keep their names.

Code that reads binding.ivClose or binding.tvTextSave for this dialog will stop compiling. I still need to find those uses and update them, probably in the add-text dialog's click handlers. A test should inflate the layout and check that closeImage and saveText point to the views with IDs iv_close and tv_text_save. It should also check that saveText is not confused with tvLetterCount. Finally, it should check that a layout without iv_close still fails with "Missing required view with ID: ivClose".